In the product title section of the goods detail list, recycled rows show stale state. If a row is first shown in limited-time mode and then rebound to a bargain item, the second part of the bargain details area stays hidden. Also, tinting the bargain background with the theme colour changes that shape everywhere else it is used, not just in this row. Each row should show the bargain details fully and tint only its own background. Without that, screens show missing or wrongly coloured elements depending on scroll history.

The view holder is shared across the bargain and limit branches. In the limit branch, `holder.cutDetails.getChildAt(1)` is set to GONE. The bargain branch sets `cutDetails` itself to VISIBLE but never touches that second child. So a holder that was last bound as a limit item and is then reused for a bargain item keeps the child hidden. The existing comment in the limit branch already describes this gap. The fix is to explicitly set `getChildAt(1)` to VISIBLE in the bargain branch, right after `cutDetails` is made visible. I then rewrite the limit-branch comment so it says the bargain branch restores it.

The colour problem is separate. Both branches cast `holder.kjbg.getBackground()` to `GradientDrawable` and call `setColor` with an alpha-40 theme tint. Drawables loaded from the same resource share a constant state, so mutating one without `mutate()` probably leaks the colour into every other view using that shape. This likely includes the `shape_ff0` fallback path, depending on which resource `kjbg` starts with. I am adding `mutate()` before the cast in both branches. It returns the same drawable type, so the cast still holds.

I prefer explicitly resetting visibility in each branch over recreating views, because the adapter relies on recycling. The layout indexing (`getChildAt(0)`, `getChildAt(1)`) stays as it is, since it already depends on nesting order. Other branches of this bind method may hide or show views too, and probably deserve the same audit. A test should bind a holder as limit, rebind it as bargain, and assert that child 1 is VISIBLE. It should also check that tinting one row's `kjbg` leaves another holder's background colour unchanged.